The photo editing screens crash when Android tries to recreate them, for example after rotation or after the app is killed in the background and restored, because the fragments cannot be instantiated by the system. They should come back cleanly with their arguments intact. The screen also needs to keep working with the reworked typeface, permission and cache-directory helpers.

`PhotoEditFragment2` is declared with a private constructor, and the Java `PhotoEditFragment` is too. When the `FragmentManager` restores state, it builds fragments reflectively through a public no-argument constructor, so a private one makes restoration fail. I make both constructors public rather than adding a custom `FragmentFactory`. That keeps the companion factory as the normal way to create the fragment with a bundle, and the default recreation path then works without extra wiring. The Java caller in `PhotoEditFragment` has to switch from `Companion.newInstance` to `Companion.create`. The crop and painter fragments' factory accessors change in that file as well, and their constructors probably need the same look.

The shared utilities are also being reshaped, so this file has to follow them. `TypefaceHelper.getTypeface` becomes `FontUtils.getTypeface`, the storage request goes through `PermissionHelper.companion`, and `CacheDirHelper.from(ctx).getDir(4)` becomes `get(ctx).cacheDir(4)`. I still need to confirm that `cacheDir(4)` resolves to the same directory as before, so saved files don't move. A test should recreate the hosting activity while this fragment is visible, then check that it comes back without an exception and still has its media id and image path.